Banner cards crash when a banner arrives with a malformed background color string. Recycled banner views can also keep the tint of an earlier banner when the new one has a blank or invalid color. Bad color data should never crash the list, and each card should show only its own tint or none.

Right now `applyBackgroundTint` calls `Color.parseColor` without a guard. The doc comment already says an unparseable string makes it throw `IllegalArgumentException`, so one bad color string from the backend crashes the adapter. It also calls `setTint` straight on `this.background`. That drawable's state may be shared with other views inflated from the same resource, so tinting one card can leak onto others. And when the color is blank it does nothing at all, so a recycled view holder keeps whatever tint the last bind set.

I'll call `mutate()` on the background first so the tint stays on this card only. I'll wrap the parse in a try/catch and get null on failure, rather than checking the format with a regex myself. That way `parseColor` stays the only judge of what counts as valid. Whenever there's no usable color, blank or unparseable, I'll call `setTintList(null)` so the tint is cleared. A null background is still skipped. Tests should check that an invalid string doesn't throw, and that binding a valid color and then a blank or invalid one leaves the drawable with no tint.